The lock screen settings screen is being rebuilt so that each settings page is a fragment whose rows are built in code, not fixed layout entries. The current Robolectric tests for the settings activity look rows up by list ids and switch ids that the new pages no longer have. They need to work against the shown page instead, find rows by their visible title, and keep checking notification and lock screen toggling, purchase cancel, share and evaluate. They should also newly cover choosing the lock screen contents category and opening the theme screen, and be reusable by tests for other settings pages.

Today the test's `row` helper takes a list id such as `R.id.ll_setting_header` or `R.id.ll_setting_normal`. It walks that ViewGroup's children and matches `R.id.tv_setting_custom_title` against a title. The notification and lock screen tests click the fixed switches `R.id.sw_setting_notification` and `R.id.sw_setting_lockscreen` directly. All of that assumes one activity layout with static sections. The settings screen now shows its pages as fragments in `R.id.fl_setting_container`. The first page, `ScreenSettingFragment`, builds its header, screen and normal items itself, so those ids are gone and every test that uses them breaks.

The rows no longer have per-row ids, so I find the row by the one thing a user sees: the title. I take the fragment currently in `fl_setting_container`, cast it to `BaseSettingFragment`, walk its `settingItemViews`, and read the `SettingItemHolder` each row keeps as its view tag. Returning the holder instead of a bare View lets tests reach `ll_item`, `cb_option`, `tv_title` and the option label without digging through the view tree again. I make the helper public and static and drop the list-id parameter, because every row on a page lives in one list now. That way the notification bar editor's test can open "알림창 편집" the same way and stays tied to the page actually on screen. I could have kept findViewById lookups by giving rows ids, but titles are what the pages are defined by, and tests should not depend on ids that exist only for them.

The toggle test should check both ways of changing a switch. For "알림창 사용" I first assert the checkbox is unchecked, then click the whole row. The database flag must turn on and the checkbox must follow. For "잠금화면 사용" I click `cb_option` itself. `isEnabledFirstScreen` must go false and the checkbox must read unchecked. If only one path updates the other, one of these assertions fails. The service restart check stays as it is.

Purchase, share and evaluate keep their assertions and only change how the row is reached: `row(activity, title).ll_item.performClick()`. The cancel toast text, the chooser intent and the market URL are unchanged.

The new coverage is the contents and theme rows. I set the current category to "chunjamun" through `ConfigManager` before building the activity. The contents row's option label should then read "천자문". Clicking the row opens a dialog, and in its `rg_choice` group the first radio button must be checked, which pins down that the dialog preselects the current category. Picking the second entry and pressing `bt_choice_ok` must store "idiom" and change the label in place to "사자성어", without rebuilding the page. Choosing probably registers the category in stored config, so I call `removeContentsCategory("idiom")` afterwards so it does not leak into other tests. The holder's field is spelled `tv_otpion`; the name is unclear, but it is the field I have to read.

Finally, clicking "잠금화면 테마" must start `ScreenThemeSelectActivityV2`. I check the component class name of the next started activity. The imports change with this work: `Dialog`, `RadioButton`, `RadioGroup`, the fragment classes and `ConfigManager` come in, and `ViewGroup` and `TextView` go out, since nothing reads raw lists anymore.